The main-screen template parsers, SimpleImageViewParser among them, return `unnamed.ItemViewData`. The main screen's own contract defines its item view type as `MainScreenContract.View.ViewData`. Parsers should produce that contract type, so parsed blocks feed the main screen directly with no separate parallel item type.

Today the `TemplateMapper` interface declares `toItem` as returning `unnamed.ItemViewData`. Every parser follows that interface: SimpleImageViewParser, RubricsParser, SpecialOfferParser, WorksParser and the others. So the mapper layer speaks a type that sits outside `MainScreenContract`, even though most of the parsers already check ids against `MainScreenContract.View.ItemType`. Probably the view expects `ViewData`. I will switch the return type on the interface to `MainScreenContract.View.ViewData` rather than adapting results at each call site. Converting in one place would keep two types alive. Changing the contract once removes the mismatch.

Because the interface changes, every implementation has to change with it, or it no longer overrides `toItem`. That means swapping the import in each parser and updating each signature. Whatever consumes `toItem` results still needs a look, as does whether `ItemViewData` still has other users. The body of SimpleImageViewParser stays the same, including the throwRuntime-then-return-null guard. A test should check that a SIMPLE_IMAGE_VIEW template yields a `ViewData` and that a mismatched id still fails.